Two comments in the personal center fragment describe the code next to them wrongly. The fade note near the `titleBackView` code talks about a divider. The wallet-state note calls what appears for states 3 or 4 "Info". Both comments should name the right things so readers are not misled.

The scroll handler turns `titleAlpha` into `1.0f - titleAlpha` and sets that alpha on `titleBackView`. When the value drops below 0.2 it makes the view INVISIBLE rather than GONE. The comment explaining that choice says the divider keeps its layout space. The view being faded is the title background, so the comment names the wrong view. A few lines further down, a note on `activateIdentity` and `payAccountOpened` says "Info and balance" show only for states 3 or 4 once the pay account is opened. The block it describes probably shows the deposit entry along with the balance, so "Info" is vague at best. That should still be checked against what the block actually shows.

I will change only the wording of the two comments. I keep the meaning the same otherwise: the INVISIBLE-versus-GONE reason stays, and so does the note that both values come from the last accepted wallet. The threshold, the `saleModelOpen` condition and the identity states are left alone. Nothing runs differently, so no test needs to change.